Across the app, activities and dialogs still cast the results of findViewById to the concrete view type, even though the lookup can now infer the type from the assignment target. These redundant casts clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In WebSiteActivity, initElements-style setup casts the container lookup to ViewGroup before assigning it to contentLayout. Later, where a remote app image is shown, the inflated view_image_item_layout has its image_right child cast to ImageView. With the generic findViewById that both Activity and View now offer, the return type is inferred from the target. So the casts add nothing but noise and lint warnings. I'll drop them and let the declared types of contentLayout and the local imageView drive inference. The same cleanup runs through MainActivity, the dialogs, and the password and sign-up screens, so I keep the edit mechanical there too.

Behaviour doesn't change. A wrong type still fails with ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. One spot needs care: passing the result straight into a method argument, as in LauncherActivity's setAgentWebParent. There, inference depends on the parameter type, so I need to confirm it still compiles. The main check is compilation plus a quick launch of each touched screen, because there is no logic change to unit-test.